The mosaic album screen hands its loaded folder list to the callback from the loading thread. The callback probably updates views, which has to happen on the main thread. A cursor also appears to stay open when the query gives no usable result. The list should arrive on the UI thread, and no cursor should leak.

When the media query returns rows and folders are built, the loader calls loadCallback.onLoaded(folderList) directly from whatever thread runs the query. That is probably a worker thread, given the isLoading guard around it. A callback that fills an adapter or touches views from there can crash or misbehave. Since the class is an Activity, I'll post the success delivery with runOnUiThread rather than add a Handler. SimplePhotoActivity gets the same treatment, so the two screens stay consistent. folderList must be effectively final for the lambda, so I need to check that it isn't reassigned.

In the outer else branch, the cursor can still be non-null. That happens when the query succeeded but the guard on the branch failed. Nothing closes it there today, so I close it when it's non-null before reporting null. isLoading is still cleared straight after, so it may flip before the posted callback actually runs. The null deliveries keep their current thread, and I still need to look at that. A test should check that the success callback runs on the main looper and that the cursor is closed on the fallback path.